Tapping a product whose type comes back as 1, or as 3 with seckillFlag 0, opens the normal product page with the shop id where the sec-kill entry belongs. The page should instead get the sec-kill entry the tap named, so it shows the right offer.

After the server reports the product type, the presenter branches with `when`. Type 3 with seckillFlag 1 goes to the group detail page. Type 4 goes to the integral mall. Both type 1 and type 3 with seckillFlag 0 call `toProductNormalPage(event.prodId, event.shopId, event.skuId)`. The middle argument is the problem: the normal page needs to know which sec-kill entry was tapped, and it is being handed a shop id. I'm moving to an event that carries prodId, a nullable skuId and a nullable secId. Both normal-page branches will pass `event.secId` in that slot, and the other branches stay as they are.

Because `secId` is `Int?`, I still need to check that `toProductNormalPage` accepts a nullable value there and handles a tap that named no sec-kill entry. Every place that posts this event, and every view that implements `toProductNormalPage`, probably needs updating to fit the new shape. A test should check that both normal-page branches forward secId and skuId unchanged, including when they are null, and that the group-detail and integral-mall routes still receive only the prodId.